The web content Chrome client still calls Timber directly for all of its logging: console-message forwarding, geolocation prompts, camera permission flows, orientation locking and the media chooser. The codebase is moving away from direct Timber calls so that log output goes through one place that the app controls. This client should follow suit and log through the app's own logging wrapper. Every message should keep its text and severity, so nothing in logcat or downstream log collection changes except where the calls are routed. In the end this file should have no dependency on Timber.

Right now WebContentChromeClient imports timber.log.Timber and uses it all over the file. In onConsoleMessage it maps the WebView console level to a Timber level: ERROR goes to Timber.e, WARNING to Timber.w, and everything else to Timber.d. Geolocation handling logs the prompt, the denied and granted callbacks, the GPS and network provider state, and failures when checking location availability. The orientation lock and unlock paths log IllegalStateException messages. The camera permission flow logs the first request, refusals, a missing activity and grants. setupMediaChooser logs at info, and the temp image file creation logs success or the IOException message.

The reason for the change is not a bug in any single log line. It is that these calls bind the class to Timber. Other classes are being moved off Timber onto logging wrappers: ContentDownloader, PageCacheInterceptor and ActivityWebViewPauseResume go to logging.Log2, and TransientMessageHelper goes to logging.Logger. For this class the target is app.logging.Log, with error, warn, debug and info methods. I am swapping the import and keeping every call otherwise identical. I am not restructuring the logging or adding new messages.

I considered whether to fix oddities while I am here. One example is that the camera onGranted callbacks log "permission granted, camera callback" at warn level, which looks more like debug. Another is that the location code logs "Location services are disabled, show dialog." inside a branch guarded by !isLocationServiceDisabled, which reads backwards. I am leaving the levels and texts exactly as they are. A routing change that also alters severities or wording would be harder to review, and it would quietly change what anyone filtering logs sees. Those belong in a separate change. The mapping is mechanical: e to error, w to warn, d to debug, i to info.

None of the calls in this file pass a throwable, so I do not need a throwable-taking overload here, unlike the error(e, msg) calls elsewhere. In the IOException path, ex.printStackTrace() stays next to the new error call, so behaviour there is unchanged. Messages are pre-built strings, including console text and file paths, and no extra format arguments are passed. Still, I should check how the wrapper treats a message containing percent signs so that console output from arbitrary pages is not mangled. I also need to confirm that Log.debug and the others accept a plain String in Kotlin. The multi-line debug call with the string template for provider state should carry over with only the receiver changing.

Beyond this file, I have to make sure app.logging.Log exists with all four methods and is wired to a real backend. Otherwise these messages would silently vanish. Any remaining Timber usages in the module should get the same treatment, and the Timber dependency can only go once nothing else imports it.

For tests, the most valuable thing is the console-level mapping in onConsoleMessage. An ERROR console message should reach the wrapper's error method, a WARNING should reach warn, and a LOG or DEBUG message should reach debug, each with the formatted text including the source id. If the wrapper allows a test sink, that is where to assert it. A quick check that onCreateWindow still logs its warning and defers to super would also cover the simplest path.